The Size class has its dimensions crossed internally: the constructor's first argument goes into a field called height, getWidth returns that height field, and the comparator called HeightComparator really orders by width. Results come out right, but the names mislead readers. Names should match meaning while results stay the same.

Today the constructor takes (h, w) and stores h in height and w in width, while getHeight returns width and getWidth returns height. The two swaps cancel. Callers such as CameraActivity pass camera width first, and getWidth still hands back that first argument. The label is built from the arguments in order, so it already reads width by height. HeightComparator is documented as ordering by the height field, which is the value getWidth returns, so it sorts by the real width. Nothing is wrong in practice, but anyone who reads a single piece of this code is misled.

I'll name the constructor parameters width and height, store each in its matching field, make the getters return their own field, and rename the comparator so its name says it orders by width. I also need to check the comparator's compare body so that it still compares width. Renaming it means CameraActivity's sort has to use the new name, and any other callers still need a look. A test should pin down that new Size(640, 480) gives getWidth 640, getHeight 480 and label "640x480". It should also check that sorting orders by width, and that two sizes with equal widths compare as 0.